The delete callables in the data layer still go through a statement wrapper type with unclear names and one-letter pool methods, `a()` to take a statement and `c()` to hand it back. Nobody can tell from reading them which shared statement they use or how it is acquired and released. The clear-tables callable should name its statement type plainly and use Room's standard acquire and release calls, so that it matches the other DAO code and is easy to maintain.

Right now `ClearTablesCallable` switches on its kind. Case 0 casts `dao.deleteAllStatement` to `DeleteStatements`; the default case does the same with `dao.deleteAllCustomStatement`. Each case takes a `SupportSQLiteStatement` through `a()` before the transaction starts, runs the delete inside `beginTransaction`/`endTransaction`, and gives the statement back with `c()` in an outer finally, so it is returned whether the delete commits or rolls back. The behaviour is fine. The names are the problem. `a()` and `c()` say nothing, and `DeleteStatements` does not tell you which query the statement holds. The standard `SharedSQLiteStatement` API already offers `acquire()` and `release()`, and other callables such as `TransactionalOrCrashReportCallable` already call `acquire()`/`release()` on the same shared-statement objects.

I'll cast both fields to `DeleteAllRecipesStatement` and call `acquire()`/`release()` directly. The try/finally layout stays as it is, so acquire still happens outside the transaction and release still happens in the outer finally. The same rename has to go through `RecordingLabelDaoImpl`, where `deleteAllCustomStatement` is constructed, and through `DeleteByTypeTransaction` and any other callers of the old type. A test should check that after each kind runs, including when the delete throws, the statement goes back to the pool and the tables are empty on commit.